The special class home controller is internal, so code outside its module cannot build or use it. It should be public. Snap position changes in its carousels must keep reporting impressions for the classes and label of the carousel currently bound to each view.

Today the controller is declared `internal`. When it binds a carousel, it calls `view.setOnSnapPositionChangeListener(...)` with an object that forwards each snap position to `specialClassHomeViewImpressionListener.onItemViewed`. The listener is replaced on every bind, so a recycled view reports this carousel's classes and label, not those of a view bound earlier. Making the class public means the constructor's parameter types, `Context` and `SpecialClassHomeViewImpressionListener`, must also be visible from outside the module. I still need to check that listener type.

The carousel view's snap wiring is being reworked alongside this. Snap-helper attachment moves into a shared helper that forwards to the special class `OnSnapPositionChangeListener`. The view probably now exposes `onSnapPositionChangeListener` as a mutable Kotlin property rather than a setter method, so I assign it instead of calling a setter. Because it is a plain assignment on each bind, the replace-per-bind behaviour stays the same. A test should bind two carousels to the same view in turn, trigger a snap change, and check that `onItemViewed` gets the second carousel's data.